The export test only checks that the exported movie has the expected video stream: the mpeg4 codec, the scene's size and the number of frames. A scene with music picked for its sound is never exported in the test, so a movie that silently loses the scene's music would still pass. The export test should pin down that the scene's music ends up in the exported file.

Today openExportDialog opens the saved two-frame scene at FAST speed with no sound, and the export check runs ffprobe only for codec, width, height and frame count. A missing audio track would go unnoticed. The shared helper openSavedTwoFrameScene in the preview test is gaining an overload that takes a flag. When the flag is set, it generates a one-second sine tone with ffmpeg into the music folder and sets it as the scene's music before saving. I pass true here rather than build a separate scene in this test, so the export and preview tests use the same setup.

The new assertion runs ffprobe with -select_streams a:0 and codec_type output, and expects the first line to be "audio". If there is no audio stream, ffprobe probably prints nothing, and sound.get(0) then fails anyway. That is an acceptable failure. I leave the video assertion as it is, since adding music should not change the frame count.